ironSource rewarded videos are reported as completed every time they close, even when the player closes the video before earning the reward. Games that grant rewards on completion hand out rewards for skipped videos. Completion should be reported only when ironSource actually rewards the view, and a video closed without a reward should just close. Separately, asking Mobvista or AppLovin to show a video when no video was ever set up crashes. It should instead wait, as it does in any other not-ready state. Tests should cover both behaviours.

Right now IronsourceManager's onRewardedVideoAdClosed calls OnAdClose and then OnAdCompletion unconditionally. The onRewardedVideoAdRewarded callback only logs. So every close counts as a completion, and the channel test pins exactly that order: close first, then completion. That is the bug. A skipped ironSource video is indistinguishable from a watched one. The fix is to move OnAdCompletion into the reward callback and leave close doing only OnAdClose. I prefer this to some skip detection on close, because ironSource only ever tells us about a reward. It gives no separate skip signal. A close without a reward therefore reports no completion and no skip. Completion now comes from the reward callback, and the test expects it before close, so the expected order in ironsourcePlaysVideoAndAdThenLoadsTheNext flips to "Video OnAdCompletion 1" then "Video OnAdClose 1". That assumes the fake fires reward before close, which I should confirm.

For the skip case I need the fake IronSource to be able to withhold the reward. I'll drive it with a static IronSource.sRewarded flag, reset to true in setup alongside the other fakes' flags. In the skip test I set it false, re-init the ironSource video, drain events, and show with tag 3. I then expect exactly "Video OnAdDisplay 3" and "Video OnAdClose 3" with the ironsource prefix. The fake probably needs a matching change.

The second problem sits in the no-config path. MobvistaManager.ShowVideo dereferences mMvRewardVideoHandler without a null check. ApplovinManager.ShowVideo logs mVideoMgr.isAdReadyToDisplay() before checking readiness. Both blow up when the video was never initialised. In Mobvista I'll guard the handler for null, so a missing handler falls through to WaitFor like an unloaded one. In AppLovin only the log line needs the guard. IsReady presumably already copes with the missing manager, but that is worth a check.

In the test where channels are not set up, I'll call ShowVideo(4) on both managers. The existing expected event list must stay unchanged, which proves the calls neither throw nor emit anything.